String resource names in the app still carry leftover prefixes such as "part9_" and "p8_". These prefixes say nothing about what a string is for. The download service's notification and toast text should use names that describe their purpose, and so should the strings in the other screens. That makes the resources easier to find, reuse and keep consistent.

In NIUBIGleanInterceptiveService, the listener callbacks pass string resources with a "part9_" prefix to getNotification and Toast. These are onProgress_AA, onSuccess_AA, onFailed_AA and onPaused_AA. onCreate also uses one for the notification channel name on Oreo and later. The prefix groups strings by something unrelated to their use, so the ids don't tell a reader what each string is. I'm renaming them by purpose: download_running, download_success, download_failed, download_paused and download_channel. I'm not renaming them in place under a different scheme, and I'm not adding aliases, because a clean rename keeps a single name per string.

The rename only works if the strings resource file, plus any localized variants, define the new names. Otherwise R.string lookups fail at compile time. Other screens referencing the old ids have to move in the same pass, including the payment, member, image viewer, user home and apply detail screens. Any ids I miss will break the build, which is a useful check in itself. Behaviour should not change: the notification id 1, the -1 progress passed for the final notifications, the stopForeground calls, the toast duration and the channel importance all stay as they are. A test or manual check should confirm that the progress, success, failure and paused messages and the channel name still show the same text as before.